The permission-request dialog, like several other dialogs in the app, depends on in-house helpers whose purpose is hard to tell from their names. Its rationale checks go through a `PermissionChecker` wrapper rather than the standard AndroidX call. Its window setup uses one of several differently named styling calls that the dialogs use for the same job. I want every dialog to get its window look from one shared, documented place, and the rationale checks to use the platform's own API. The results should stay exactly as they are today, and the code should be easier to read and maintain.

Today `RequestAccessDialog` decides whether to show a rationale by calling `PermissionChecker.shouldShowRationale(activity, permission)` for each permission type. Type 1 checks the camera, type 2 reads storage, and type 3 needs both write and read storage. Types 4 and 5 need both write and read contacts, type 6 checks fine location and type 7 checks notifications. Type 8 checks background location in the click handler. After inflating its binding, the dialog calls `applyDefaultStyle()` to set up its window. Other dialogs do the same job under other names: `initWindow`, `setupWindow` and `applyWindowStyle`. So there is no single place that says what the common dialog window looks like.

The wrapper adds nothing I can see over AndroidX. `ActivityCompat.shouldShowRequestPermissionRationale` takes the same activity and permission string and answers the same question. Using it directly removes a dependency that a reader has to go and look up. I still need to read the wrapper's body to confirm it only delegates. If it special-cases older API levels or undeclared permissions in a way `ActivityCompat` doesn't, switching would change behaviour. In particular, `ActivityCompat` returns false below API 23. `POST_NOTIFICATIONS` only exists from API 33 and background location from Q, so the type 7 and type 8 results on older devices must stay false.

For the window, I'd rather give the shared `BaseDialog` one documented method than keep four near-duplicate names. That method makes the window background transparent, because the layouts draw their own card, and sets the width to 90% of the screen with wrap-content height. The base class already requests no title bar in its constructor. `RequestAccessDialog` probably extends `BaseDialog`; I should confirm that so the call resolves. Keeping the styling in the base class, rather than copying it into each dialog, means one place to change later.

The same renaming has to reach every dialog that used the old helpers: the exit, widget-suggestion, IAP, rate-me, moon-phase, pin-shortcut and daily-notification-preview dialogs, and any others. The old method names should then go away, so a stale call fails to compile rather than drifting. I'm leaving the `when` structure untouched. That includes the pair logic for types 3 and 4/5, where a rationale shows only if both permissions allow one, and the fallback that keeps `showRationale` false for unlisted types.

A test should pin down, for each permission type, which permission strings are queried. It should also check that the pair types need both to return true. For type 8, a rationale leads to a direct re-request of background location and no rationale leads to the settings page. A second check should confirm that after construction the dialog window has a transparent background and a width of about 90% of the display.